The scan tab has no way to refresh the adware definitions list. A user wants a button on the scan screen that updates the list, and it should be disabled while other work is running. Without it, users cannot pull a newer list, and tests cannot drive the refresh through the UI.

Today the first tab of MainScreen builds a LazyColumn by looping over cases 3 through 7. It adds one ScanScreenContent item per case, and nothing in that column calls viewModel.refreshDefinitions(). The sign-in test has to call the view model directly. I want it to click the button labelled "Listeyi güncelle" instead, so the real UI path is exercised. I'll split the loop. Case 3 comes first, then a new item holding UiComponents.Button, then cases 4 through 7 as before. The button's label comes from Preconditions.Label("refresh_definitions").

The button's action calls viewModel.refreshDefinitions(), and its enabled flag is !viewModel.isBusy(), so repeat taps during a refresh do nothing. The new item's ComposableLambda keys, 11 and 12, must not clash with the case keys 3 through 7. The localized "refresh_definitions" string probably still needs adding, and its Turkish text must match what the test clicks. A test should check that clicking runs the refresh, that the status shows the expected failure message, and that the button is disabled while busy.